Preparing downloads leaks resources: each preparation run leaves a thread pool alive, and every response fetched to read a file's URL info stays open. Error responses such as 404 or 500 are also treated as valid file info. Preparation should release its threads and connections and skip failed URLs.

Today the preparer creates forkExecutor, runs invokeAll over the UrlInfo callables, and never shuts the executor down. Its worker threads therefore outlive every preparation run. In getUrlInfo, the Response from the shared OkHttp client is never closed, so each call keeps a connection and body open. The code also reads headers without checking the status code, so an error page's headers can become the UrlInfo. I will shut the executor down in a finally around invokeAll. Once invokeAll returns, the futures are already complete, so reading them later still works, and the exception path that returns null is covered too.

In getUrlInfo I only use headers and the code, not the body. I can close the response right after execute(). OkHttp probably keeps headers and code readable after close, but that is worth confirming. A non-successful status then logs the code with the URL and returns null, in the same way the empty-headers case does. The download side needs the same isSuccessful check and a close. Tests should pin down that a 4xx or 5xx URL yields null, that the executor is terminated after preparation, and that responses get closed.